UberServletHolder.newInstance keeps its result in a loosely typed Object and casts it to Servlet only on return. The unneeded cast and vague variable name make the method harder to read. It should be tidied up with no change in behaviour, as part of a wider cleanup of small code smells.

Right now newInstance declares a local Object o. It sets o to a new UberDefaultServlet when the held class is exactly DefaultServlet, and otherwise to super.newInstance(). It logs the result and returns (Servlet)o. Both branches already produce something assignable to Servlet: UberDefaultServlet is returned as a servlet, and the superclass method's result is already cast-free in that role. So the Object type and the downcast are noise. I'll declare the local as Servlet, name it servlet, and drop the cast. I'm not adding a generic helper or restructuring into early returns, because the debug log of the result needs one variable that both branches assign.

The exact-class equality check stays as it is, so subclasses of DefaultServlet are still built by the superclass, and the declared exceptions stay the same too. Nothing else has to change. A test only needs to confirm that DefaultServlet still yields an UberDefaultServlet and other classes still go through the superclass.